The divider decoration and the search adapters talk to the sticky-header grid library through unreadable single-letter names: c_2, e, b, i, and the holder classes a_2 and b_2. Nobody can tell which call gives a section, an offset or a count. They should use the library's real, descriptive API names so the code can be read, checked and maintained safely.

For sticky-header adapters, the decoration in getItemOffsets asks the adapter for the section of the child position via e. It then gets the item's offset within that section via b, and the section's item count minus one via i. It sets a bottom inset of the divider's intrinsic height only when that offset is at least zero and below that bound. So the last item in a section gets no divider, and headers probably get none either, since they come back with a negative offset. This logic is right. The trouble is that e, b and i say nothing about what they mean. In an overloaded adapter where b also means getSectionCount with no arguments, it is easy to pick the wrong one.

I keep the logic exactly as it is and only swap in the named methods getAdapterPositionSection, getItemSectionOffset and getSectionItemCount. I also update the comment that names the adapter type. This has to land together with the adapters and the content holder, which extend and override the same library class, or the build breaks. A test should check that the last item of each section, and headers, get no bottom inset.